The session preference keys are declared as ordinary camelCase properties rather than as compile-time constants with constant-style names. This is inconsistent with Kotlin conventions. All key references in the session storage code should use properly named constants, with no change to what is stored on disk.

Right now `loadViewHistory` and `appendViewTimestamp` each read their key from `PreferenceKeys.viewHistory`. The key then goes to `preferences.getString`, and the view history JSON is decoded with `JsonConfig.json` or appended to. The keys object is being reshaped into `const val` entries with upper snake case names: `VIEW_HISTORY`, `LAST_BACKGROUND_TIME` and `LAST_SESSION_START`. `SessionStorage` already uses `LAST_SESSION_START` in `lastSessionStart` and `updateLastSessionStart`. In this file I only need to point both functions at `PreferenceKeys.VIEW_HISTORY`. The local `key` variable stays as it is, and nothing else in either function changes.

The real risk is the key's string value, not its Kotlin name. `VIEW_HISTORY` is `"am_view_history"`. I need to confirm that this matches the string that installed apps already have stored. If it does not, previously recorded view timestamps will quietly read back as absent. Any other references to the old camelCase names elsewhere in the project still need checking so the build stays clean. A test should append a timestamp for an id and then load the history back through the same key. It should also pin the literal key string, so that a later rename cannot orphan stored data.